Saving a frame and downloading frame images misbehave. Saved posters get a name with a random number, so a later save can silently delete and replace an earlier poster. The save reads and changes views off the main thread. If writing the poster fails, the app still registers the file with the gallery and opens sharing. The download path can leave the network connection open after a write error, never explicitly closes the input stream, and can report a file left over from an earlier download. Saves should never overwrite old posters, and failed writes should stop before sharing.

Today saveFrameImage runs on a background thread: it ends by posting showInterstitialThenShare through h, so h is probably a main-thread handler. Before that it calls disableSticker, reads mainLayout's size and background, draws the layout into a canvas and may toggle the drawing cache. All of that touches the view hierarchy from the worker thread, which Android does not support and which can race with layout or the sticker state. Then it builds "Poster" plus a random value from 0 to 9999 plus "_2.jpg", deletes any file already using that name, writes the JPEG, and calls MediaScannerConnection.scanFile and the share step even when the write threw.

For the capture I want the view work on the main thread while the worker keeps the file I/O. I will wrap disableSticker, the createBitmap-and-draw attempt and the drawing-cache fallback in a FutureTask<Bitmap>, post it through h, and block on get(). This is a small change: the existing structure stays, only the thread that touches views changes. The other option is to move the whole save onto the main thread, but then compressing a full-size JPEG would block the UI. If get() throws, I print the trace and return with no bitmap. One thing to check: if saveFrameImage is ever called on the thread h posts to, get() will wait forever. The callers still need a look to confirm they always come from the executor.

The random name is why saves collide. The existing "delete if exists" step turns any collision into data loss. I will name the file "Poster" + System.currentTimeMillis() + "_2.jpg", so each save gets a fresh name based on its time. The delete branch can stay as it is. The JPEG write moves into try-with-resources so the stream closes even when compress or flush throws. On failure I return instead of going on, so the scanner and share step only run for a file that was fully written. Whatever loading UI the caller shows on that early return still needs checking; the sibling activities dismiss their loadingDialog when the draw fails.

In downloadToFile, the old comment says it: I/O failures inside the inner try do not disconnect. The inner catch only prints the trace and sets downloadComplete to false, so the HttpURLConnection stays open. The input stream is also never closed in the lines I can see. I will put input into the same try-with-resources header as the FileOutputStream, and call connection.disconnect() after the inner try/catch so both the success path and the inner-failure path reach it. I will also set downloadedFile to null at the start of the method. Otherwise a failure before the new File is built, such as a bad URL or a failed connect, would leave the handler looking at the file from a previous download.

The same problems exist in the sibling save paths, QuotesEditActivity and LoveFinalActivity, and they get the same treatment: a FutureTask for drawing, and time-based names. The setAlpha call in LoveFinalActivity moves inside the main-thread task. The java.util.Random import goes away here. I need to make sure nothing else in this class still uses it.

Tests should check that the capture task runs on the handler's looper and not on the calling thread. They should check that two saves in a row produce two distinct files with the "Poster…_2.jpg" shape and that neither deletes the other. They should check that a forced write failure skips scanFile and showInterstitialThenShare. For the download, a failing URL should leave downloadedFile null, and a simulated write error should still disconnect the connection.